The handler tests have no coverage for changing cabinet properties. We need a test showing that a supervisor can change properties through NGOChangeCabinetProperty and that the new values can be read back by another user. The same test must show that an ordinary user is refused and that an unknown session is rejected, with neither request changing the stored values. That guards who may alter cabinet-wide settings.

The audit settings tests end with a check on action logging, and nothing there exercises NGOChangeCabinetProperty or NGOGetCabinetProperty. I want one test that runs the full path. SUPERVISOR sets VersionFlag Y, SecurityLevel 2 and FTSDatabasePath /fts. The test asserts that the reply is Status 0 and carries the Cabinet block with CabinetName equal to DB, CabinetType N, the new security level and version flag, and the FTS path. Then DORA reads the cabinet properties and should see the same three values.

The negative cases matter most. DORA trying to set SecurityLevel 0 should get -50002, which I read as lacking rights. Session "999" should get -50146, probably an invalid session. After both refusals, I query PDBCabinet directly and expect "2;", so neither refused call wrote anything. The DB check is stronger than the status codes alone, because a handler could return an error and still have changed the row. I am reusing the existing call, assertHas and query helpers rather than adding new fixtures.